When a preset position is saved for one camera, the thumbnail row that another camera already has for the same position number gets overwritten. Each camera should keep its own preset thumbnails, so that adding preset 1 on one camera does not wipe out another camera's preset 1 image.

When ShaderParams saves a preset thumbnail, it looks up an existing PresetPositionThumbDb or creates a new one. In both cases it then forces the id to the position number. The primary key therefore equals the position, so a second camera saving position 1 writes over the row that belongs to the first camera, even though the mac column should tell the two apart. I'll stop setting the id. A found record keeps its own id, and a new one gets the next row id on insert.

syncPresetThumb in CameraPresenter keys the cut-out cache by the row id's intValue. That only works because id equals position, so it has to switch to getPosition(). I'll update its doc comment too. The test should seed another camera's row (mac "RMTA0000077", position 1), then add preset 1 on the current camera. It should check that the other row still exists and still holds its original path.